LotteryEvaluateDialog logs its show and dismiss failures through the Logger2 helper. Other classes are moving off Logger2 as well. This dialog should log through Logger instead, so it no longer depends on Logger2. Its messages and its behaviour when a show or dismiss fails should stay the same.

Today LotteryEvaluateDialog wraps super.show() and super.dismiss() in try blocks. It catches IllegalArgumentException and WindowManager.BadTokenException and sends an error line through Logger2.error(true, TAG, ...). The need is only to change which logging helper it depends on. Across the codebase, call sites are leaving Logger2 for several helpers: Logger, LogUtil, LogUtil4, Logger4. For this dialog the target is cafebabe.Logger. I swap the import and the four error calls and keep the arguments as they are. That keeps the flag, TAG and the texts "show: IllegalArgument", "show: BadToken", "dismiss: illegal argument" and "dismiss: bad token".

I still need to check that Logger has an error method with this (boolean, String, String) shape. No other Logger2 references should remain in this file. Control flow is unchanged: both exceptions are still swallowed after being logged. A test that forces a BadTokenException or IllegalArgumentException from show or dismiss should find no crash and one error log with the same message.